The device views and detail screens still report their analytics through `DeviceEvent2`. Its name is unclear and suggests a leftover second version. All device event reporting, such as details clicks, on/off, level, ambiance, modification and notification settings, should go through one properly named `DeviceEvent` type, so that analytics references stay consistent across the app.

Today `MotionSensorCard` imports `app.analytics.DeviceEvent2` and, when the sensor is already installed, reports `DeviceEvent2.DEVICE_DETAILS` with `deviceKindOf(sensor).label` on `ScreenTag.HOME_DASHBOARD` before starting `MotionSensorDetailsActivity`. The awning, water leak and smartplug views and the motion sensor and colored bulb detail activities use the same type for `DEVICE_DETAILS`, `ACTION_ON_OFF`, `ACTION_SET_LEVEL`, `SELECT_BULB_AMBIANCE`, `DEVICE_MODIFICATION` and `CHANGE_NOTIFICATION_SETTINGS`.

I want one name, `DeviceEvent`. I am not adding an alias. That means every call site has to switch together, including files beyond these, so I will search the whole project for `DeviceEvent2`. I also need to confirm that `DeviceEvent` exists in `app.analytics` and exposes all of those members. The rename must leave the reported values untouched: same event keys, same labels, and the same ordering of reporting before each activity starts. A test on `ReportingManager` should pin that down, checking that the details click still emits the same event and parameters.